The repositories are inconsistent about the base class they extend and how they obtain the ApiService. ZalviNexRepository still imports BaseRepository from the o7 package and calls ServiceLocator.getService. The rest of the app is moving to a single base.BaseRepository and one shared way of creating the API service. This repository should follow that convention too, so it compiles against the common base and behaves the same as the other repositories.

Right now ZalviNexRepository extends a BaseRepository imported from o7. Both getZalviNex and getLargeTypeList build their service with ServiceLocator.getService<ApiService>(ApiService::class.java) inside the request block. The other repositories are being moved to base.BaseRepository and ServiceLocator.createBaseService(ApiService::class.java), so this one has to change with them. Otherwise it probably no longer compiles, or it uses a different service path from the rest of the app. The fix is mechanical: swap the import and swap both service lookups. I keep the request wrapper, the common parameters from GetRequestUtil.getRequestCommonParam(), the argument order, and the null second argument to getLargeTypeList.

Several things still need a look. I should check that base.BaseRepository still provides request with the same nullable return type. I should also check that createBaseService returns an ApiService with the same method names here, because elsewhere some ApiService methods and parameter names change, such as cabinetScan becoming scanCabinet. If getLargeTypeList uses named parameters in other places, the positional call here is unaffected. A test should check that both calls pass the page, filter and location arguments through unchanged, and that getLargeTypeList sends null plus cityCode.